The driving mode "Exit" action cannot be handed to a Compose click handler because it implements an unclear function interface and reads the playing flag through an unclear state type. It should be a plain Kotlin () -> Unit so the Exit button can use it directly.

Right now ClearAction implements an unclear Function0 from the package "in", imports Unit from "um", and its invoke returns Object. The player's isPlaying flag is held as an n3_2, and its value has to be cast to Boolean. Kotlin cannot take this object as an onClick lambda, so the Exit button still runs its own inline calls. I want the real kotlin.jvm.functions.Function0<Unit> with kotlin.Unit, and invoke returning Unit. That lets the card pass ClearAction(timer, location, playlist, drivingMode, hasPermissions) straight in. I type the state as MutableState<Boolean> so the cast goes away.

The behaviour of the player branch stays the same. The player is touched only when hasPlayer is set. It is paused, and its flag set to false, only while it is actually playing. I still need to check two things: that PlaylistViewModel.isPlaying really is a MutableState<Boolean>, and that the end of invoke returns Unit.INSTANCE and not some other object. A test should cover three cases. First, hasPlayer true while playing: the player pauses and the flag becomes false. Second, hasPlayer true while not playing: there is no pause call. Third, hasPlayer false: the player is left alone.